The same polling helper, which lets the app run until a condition holds or a time limit passes, is copied into several test classes, and one test has to import it from another. A new internet-play test needs it as well, and also needs a short way to find a lobby row by its text. These should live in the shared test driver so every test can use them.

Today WifiTest and WebTest each define their own waitFor. The loop pumps the app in 100 ms steps until the condition holds, at most ten steps per second, and then reports the condition one last time. Another test imports it statically from WifiTest. WifiTest's lobby test also builds a list by hand to find the TextView reading "Hosty". The new InternetTest already imports everything from TableDriver, so the clean choice is to move waitFor there unchanged and to add a small lookup, shown, that returns the first TextView under a root whose text matches, or null. I don't want a third copy, and a test that imports another test class is a fragile link.

Once the helpers are in TableDriver, I drop the copies from WifiTest and WebTest, along with WebTest's unused BooleanSupplier import and the static import of WifiTest.waitFor. The WifiTest lobby check shrinks to a waitFor on shown(...) != null followed by a click. The behaviour must not change: the existing Wi-Fi and web tests should still pass as they do now. shown uses contentEquals because getText returns a CharSequence.